In MainActivity's setup, the UpdateViewModel is created into a local val that shadows the lateinit property of the same name. A follow-up line and a comment exist only to copy it back. Assign the property directly so this confusing shadowing goes away, with no change in behaviour.

Right now the activity builds the UpdateViewModel through ViewModelProvider with UpdateViewModel.Factory and stores it in a local val named updateViewModel. That local shadows the lateinit property. A separate `this.updateViewModel = updateViewModel` line then copies it into the property. A comment explains that without that copy, installStatusReceiver and onResume would touch an uninitialized property. This is a trap: anyone tidying up the "redundant" assignment would reintroduce an UninitializedPropertyAccessException.

The cleaner fix is to drop the `val` and assign the ViewModelProvider result straight to the property. Then there is one name, one assignment, and the comment plus the copy line can go. The factory arguments, including the safe-mode fetchManifest lambda and currentVersionCode, stay as they are. Later code in this method that refers to updateViewModel probably keeps working, since it now resolves to the property. That still needs a look. The property is assigned before the receiver registration, as before. A test should confirm that onResume and the install-status receiver see an initialized updateViewModel after onCreate.